The Robolectric tests pass literal timeouts to idleUntil, mostly 10000 and sometimes 5000, and these numbers are copied from test to test. The shorter waits can be too tight when the machine is busy, and changing the budget for the whole suite means editing every call. All tests should share one wait budget that can be tuned in a single place.

Right now each test picks its own number for idleUntil. In this selection-menu test, the wait for the two fetchByIdVar results uses 10000. The waits for the storage-box fragment view and for the selection clearing after "select all" use 5000. MoreMenuDialogTest mixes the same two values. Nothing ties these numbers together, so the 5000 waits are probably just the ones most likely to time out on a slow runner. Raising the budget for the whole suite would mean hunting down every literal.

My plan is to give every idleUntil call the same WAIT constant. The test bases (AppCase, and AccountCase and DownloadCase, which the tests also extend) probably need to define it or inherit it so the subclasses can use it without a qualifier. That still needs a look. Then I replace every literal across the suite, including the calls whose result goes unchecked, such as in ApiClientTest and MoreMenuTest. A shared constant is better than bumping only the 5000 cases, because the next slow spot would bring the problem back. WAIT should be at least the old 10000 so no test gets less time than before. The polling conditions stay as they are. No new test is needed; the existing ones should pass unchanged with the longer or equal bound.